The emergency-notice dialog themes itself through the helpers `BitmapLoader.a` and `BitmapLoader.b`. The same single-letter aliases appear on `ResourceUtils`. Nobody can tell from these names which one returns a colour and which one returns a drawable resource, so theming code is hard to read and easy to get wrong. The call sites should use the descriptive helpers directly. The dialog must look exactly the same in day and night themes.

The dialog builds its view from `view_emergy_notice`. It colours the background, the title, the two divider lines and the OK button through `BitmapLoader.b`, and it picks the button background through `BitmapLoader.a`. In `ResourceUtils`, `b(context, id)` only forwards to `getColor` and `a(context, id)` only forwards to `getDrawableRes`. I expect `BitmapLoader`'s versions to be the same kind of pass-through, but I still need to confirm that before relying on it. The letters carry no meaning, and the zero-argument `ResourceUtils.a()` returns the current theme, so `a` stands for two unrelated things depending on how many arguments it gets.

I'm renaming call sites to `getColor` and `getDrawableRes` and leaving the old aliases out of new code. The alternative is to keep the aliases and add comments, but that leaves every reader guessing. In `ResourceUtils` the two-argument `a` and `b` can then be deleted outright, and the theme getter becomes `getTheme()`. That rename ripples out to `ColumnDragableTable.updateTheme`, `DayNightClickListener` (both its constructor and `onClick`), and the assertion in `FirstPageJobsTest`. `ArrowResetRunnable` also uses `BitmapLoader.a` for the login arrow, so it moves in the same pass. Other callers of the removed aliases probably exist, and I'll search the project so nothing stops compiling.

This is a pure rename, so behaviour must not change. The resource ids passed stay the same, and the title text "公告" and the qsid check are untouched. The test that clicks `switch_day_night` should keep pinning that `ResourceUtils.getTheme()` returns 1 afterwards and that the stored preference is 1.